The muscle-focus step of the onboarding guide doesn't line up with the other guide screens. It reads the user's gender through its own default-gender lookup, while the gender step reads and posts DefaultWeight.isMale(). It also reaches the context and root view through fragment-specific accessors that the neighbouring guide fragments don't use. As a result, the body image and the restored "male" state can disagree with what the user just picked. I want this screen to follow the same gender source and the same standard fragment context and view handling as the rest of the guide.

GuideFocusFragment asks DefaultWeight.isMaleDefault() in four places:
- in the image setup, to choose img_man_null_f or the female artwork;
- in onCreateView, when restoring saved ids;
- in onPostCreate, when there is no saved state.

It also uses the same call as the fallback for savedInstanceState.getBoolean(SAVED_IS_MALE_KEY, ...). GenderGuideFragment, the step before it, posts DefaultWeight.isMale() into guideViewModel.isMale and picks default heights from it. So the gender the user just chose is what isMale() reports. The "default" variant probably answers a different question, such as a fallback before any choice is made. That is exactly how the focus screen could show the wrong body. I want every read on this screen to be DefaultWeight.isMale(), so both steps agree.

Colour lookups in selectMuscle, deselectMuscle and the reset loop currently go through requireHostContext(). The other guide fragments are moving to plain Android accessors: requireContext() and requireActivity() in GuideEquipmentFragment. I'll use requireContext() here too. These calls only run from click handlers and state resets while the fragment is attached, so requireContext() throwing when detached is no worse than before. It is also clearer than a custom helper whose lifecycle rules I'd have to check separately.

In onCreateView the code calls super.onCreateView and then fetches the root separately through getRootView(). The inflated view is already in hand as the return value, and GenderGuideFragment is switching to the same pattern of using createView directly. I'll bind from view!! instead. The edge case is BaseGuideFragment returning null. That needs a look, but the method goes on to return view as the fragment's content, and the bindings below would fail anyway without a root, so a non-null assertion states the existing assumption honestly. Using requireView() isn't an option: the fragment's view isn't set until onCreateView returns.

I'm not touching the restore logic itself. On a fresh start with saved ids, isMale takes the current gender. On a restore, selectedIds come back from storage and isMale comes from the bundle, and only the fallback changes. onPostCreate still sets isMale only when savedInstanceState is null and still calls updateMuscleImages() either way.

Other call sites probably need the same treatment. The rest of the guide flow is being aligned in the same pass: GuideEquipmentFragment's loader and click debouncing, and GenderGuideFragment's layout id, height setter and handler. I should search for any remaining isMaleDefault(), requireHostContext() or getRootView() users in the guide package and decide whether those helpers are still needed.

Tests should check four things:
- After choosing female on the gender step, the focus screen shows the female foreground, and the same holds for male.
- With no saved state, isMale matches DefaultWeight.isMale() after onPostCreate.
- After a configuration change, the bundled SAVED_IS_MALE_KEY wins over the current default.
- Selecting and deselecting a muscle still switches the text between R.color.white on bg_round_gradient_r_19 and guide_focus_text_color on bg_btn_white_stroke_r_19.